Many classes that the database bootstrap wires together have names that do not match what they do. Several are called "...Transaction" or "...ColumnType" even though they are not transactions or column types. This makes the setup code hard to read and easy to misuse, because a reader cannot tell from a name what a component is for. The types should be renamed to describe their real roles. Behaviour must not change at all: the same components are built, the same instances are shared, and column converters are registered in the same order.

Right now the bootstrap builds a `DatabaseBuilder` from the model classes and registers a custom column type first. It then fills in each builder component if it is still null: the delete transaction list, the delete and update SQL, the SQL transaction, the table info list, query, select, insert, insert-lite and update-lite. Last come the built-in column types and a `ReflectFieldMapper` over `dbBuilder.columnTypes`. The wiring itself is sound. The trouble is that the names hide what these objects are. `InsertTransaction`, for example, is reused as the "delete transaction" input to `DeleteTransactionList`, and `DbManager` is really the thing both SQL builders write statements through. Reading this method, I keep having to open each class to learn its job.

So I am renaming types, not changing logic. `DbManager` becomes `SqlStatementWriter`, and the comment about the delete and update SQL sharing one instance has to say that too. `DeleteTransactionSql` becomes `SqlLoader`. `InsertTransaction` becomes `ListenerHolder`, `SqlTransaction` becomes `IdCollector`, `TableInfoList` becomes `ClassList`, `QueryTransaction` becomes `ColumnMapper` and `SelectTransaction` becomes `ReflectiveFactory`. `InsertTransactionLite` becomes `JsonSerializer2` and `UpdateTransactionLite` becomes `JsonObjectMapper`. The "2" suffix is unclear to me; it probably avoids a clash with another serializer type. The converters get names that describe them: `CustomColumnType` becomes `BlobSerializer`, and the boolean, double, int, long, short, float and string types become `BooleanConverter`, `DoubleValueResolver`, `IntegerConverter`, `LongTypeHandler`, `TinyIntHandler`, `FloatConverter` and `VarcharColumnType`. `DateColumnType`, `BooleanNumericColumnType`, `UpdateTransactionSql`, `DeleteTransactionList` and `DefaultTransaction` already read well enough, so they stay as they are.

I am deliberately not renaming the builder fields (`dbBuilder.insertTransaction`, `dbBuilder.dbManager`, `dbBuilder.sqlTransaction` and the rest) or the local variables here. Renaming those too would touch every reader of the builder and make this change much larger. Leaving them keeps this a type-level rename, though some mismatches remain, such as a `SqlStatementWriter` held in a field called `dbManager`. That is a follow-up I can take on separately.

Since the types change, the other files need the same edits. `DatabaseBuilder` must declare its fields with the new types. The renamed classes themselves, their constructors and every import or reference elsewhere in the project need a look. `UpdateTransactionSql` and `DeleteTransactionList` probably take the renamed types as constructor parameters, so their signatures must be updated too. `ReflectFieldMapper` receives a raw `ArrayList`, so the compiler will not flag converter type mismatches there. I have to check by hand that every converter still implements whatever column-type interface `addColumnType` expects.

The edge cases are about keeping behaviour the same. The custom converter must still be added before the built-ins, because the comment says it stays ahead of them in the converter list, and lookup probably goes first-match. The built-ins must keep their exact order. The reuse-or-create pattern must still write back to the same builder fields. Otherwise the insert transaction created for the delete list would no longer be the one the store receives, and the delete and update SQL would stop sharing one writer instance.

A test should build the database twice from the same builder state and check four things. The instance in `dbBuilder.insertTransaction` is the same one passed into the delete list. `deleteTransactionSql` and `updateTransactionSql` share the single `dbBuilder.dbManager`. `dbBuilder.columnTypes` holds the blob converter first, then the built-ins in their current order. A round trip of the model classes, such as `Spo2Data`, reads back the same values as before.